When editing an existing packing address, the saved coordinates are lost. Unless the map picker is reopened, the address is saved with lon and lat of "0.0". A bad latitude also falls back to a longitude-like value. Editing should keep the address's existing location, and fallbacks should be sensible.

In the address data class, getLatd falls back to 120.164661 when lat is null or not numeric. That is the same constant getLond uses for longitude, so a bad latitude comes out as a longitude value, far outside the valid latitude range. The comment even says both share the constant. I'll give latitude its own default, 30.186293, which probably pairs with 120.164661 as one point. Longitude keeps its current fallback, and both getters still never throw. The comments need rewording so they no longer claim a shared constant.

This matters now because I want the edit screen to fill lat and lon from getLatd and getLond when an existing address is passed in. Without that, the save request sends "0.0" until the map picker returns. Once the screen fills them, a bad stored lat must not become a longitude-like number. New addresses keep sending "0.0" until a point is picked. A test should check that null and non-numeric lat give 30.186293, bad lon gives 120.164661, and valid strings parse as they are.